The game report dialog works, but the current listener is smuggled through the dialog's view tag and cast back when the cancel and submit buttons are tapped. That is fragile: a wrong or missing tag only fails at runtime. The game detail screen should use the app's own report dialog, which keeps the current listener explicitly. The buttons should still act for the most recently shown game, and the existing network and selection checks should keep working.

Today ReportController builds one ReportDialog from the shared library, cached in the DialogHelper. Each time the report command runs, it stores a fresh ReportDialog.ReportListener in reportView's tag and shows the dialog. On reportButton01 it dismisses the dialog and then casts the tag back to call onCancel. On reportButton02, after the network check and the "please choose report content" toast guard, it casts the tag again to call onSubmit. The tag is an untyped slot, so nothing stops another caller from overwriting it or leaving it empty. The cast is the only contract.

I'll import the app's ReportDialog from cn.brivovia.gamemanager.yz.biz.base.ui instead. I'll pass the listener in with setReportListener on every show, so reuse of the cached dialog still targets the latest game. The buttons will call getReportPage().cancel() and submit() rather than casting. I'll keep the order of dismissing before cancelling, and I won't touch the network and selection guards. DialogHelper has to switch its import to the same class. The submitting side moves into a GameReportListener that implements ReportPage.OnReportListener. Its onSubmit takes five category strings and sends request 2001 with the selected content. Tests should check four things. After opening the dialog for one game and then another, submit sends the second game's id. Cancel dismisses the dialog and reaches the listener. No network or no selection sends nothing. No ClassCastException path remains.